When a city's car-model filter response holds fewer than four model groups, opening the car-model filter on the vehicle shop map tab fails instead of telling the user anything. A city that answers with a single empty level should show "当前城市没有开通EVCARD租还车服务" the same way a city with four empty groups does. Users should get that message, not a broken filter.

In the `_onNext` handler for the model-filter request, a successful response with a non-null, non-empty list is checked for "no cars in this city" by reading `get(0)` through `get(3)` and testing whether each one's `getModelInfo()` is empty. That assumes at least four groups. A list with one, two or three entries probably throws an index error. The result is that neither the message nor `showSreen` is reached. The server can evidently answer with fewer levels, so the fixed count is the bug.

I keep the one condition and guard each of the later three reads with a size check, so a missing group counts as empty. That means a short list whose groups are all empty shows the message, and any non-empty group still goes to `showSreen`. Looping over every group would change behaviour for lists longer than four, so I leave that alone. The null and empty-list branch stays as it is. A test should have the stub answer only one level with no models, then open the filter and assert on the toast text.